The conversation-list callbacks name their ConversationInfo argument "messageInfo", which makes readers think they receive a single message rather than a conversation. Rename it so the code says what it actually passes. This is part of a wider naming cleanup, and what any of the handlers do must not change.

In PrivateMsgDialogFragment, three anonymous listeners are registered on the conversation list: item click, long click and delete click. Each receives a ConversationInfo under the name messageInfo. The click handler passes its id to Common.startPrivatePage, and the delete handler hands it to mConversationLayout.deleteConversation. The name is probably left over from message-oriented code, and it is wrong here because the object is a whole conversation.

Java parameter names in implementations don't have to match the interface, so renaming only here would compile. I'd rather rename the parameter in the ConversationListLayout interfaces too, and in the matching ConversationFragment listeners, so all three sites stay consistent. This is purely a rename with no change in behaviour: startPrivatePage still gets the id, deleteConversation still gets the position and the object, and the long-click body stays empty. No new test is needed. Existing behaviour, meaning that opening and deleting conversations still work, is what any check should confirm.